The related-articles section of the article screen no longer builds against the current analytics and article model code. It still calls the minimum-items lookup and reads the article title the old way. It needs to compile again, so related posts keep being reported to analytics and their titles keep showing as plain text.

In RelatedArticleContainer, the code calls getMinItems() directly on the AnalyticsManager type to decide how many related posts to slice from nextIndex for reporting. AnalyticsManager now appears to be reached through its INSTANCE field rather than as a Kotlin object. The lookup is probably available as an extension on an instance, so I will call it on AnalyticsManager.INSTANCE. I need to check that the right import resolves it. In RelatedArticleItem, the title is read from title.text, but the summary model's title field is now rendered. I will switch to rendered and still pass it through htmlToPlainText, whose import also needs checking.

The fallback to an empty string when the article or title is null stays, and so does the preview placeholder. I am not touching the slicing or visibility logic. A test should check that the title is read from rendered with its tags removed, and that a null article gives an empty title. It should also check that the reported slice length still comes from getMinItems.